Comparing a whole-number value against a fractional one gives wrong answers in the rule operations. For example, 5 "<" 5.7 is false and 5 ">=" 5.7 is true, because the fraction is cut down to a whole number before the check. Rules with a fractional threshold against an integer or long field therefore hit or miss wrongly. Greater, greater-or-equal, less and less-or-equal should compare the real values.

In `great`, `greatEqual`, `less` and `lessEqual`, a Long or Integer left value picks the type of the comparison. The left side is turned into a Long with `RuleCM.toLongObj`. The right side is forced to a long with `RuleCM.toLong`, so 5.7 probably becomes 5, and 5 < 5.7 becomes 5 < 5. The fraction is lost before the compare, not during it. I keep the rule that the left type chooses the ordering. Only the right-hand conversion in that integer branch changes, to `RuleCM.toDouble`, so the Long is widened to double when compared. I won't make the left a double too, or drop the per-type branches. The comment above `great` gets a short note that a whole-number left value compares as a double.

For whole numbers on the right, the result is the same as before. Longs above 2^53 can lose precision when widened, which I accept for this use. What `toDouble` does with null or text that isn't a number still needs a look, so I know it doesn't throw where `toLong` didn't. The other branches and the equality checks stay as they are. A test should pin down both directions, with a Long and an Integer on the left: `expression(5L, "<", 5.7)` is true and `expression(5, ">=", 5.7)` is false.